Several classes still cast values that already have the right static type. Examples are SSTabHost's (SSTabHost.TabInfo) casts on items fetched from mTabs, and similar casts in the image-save click listener, the browser fragment and the Weixin share helper. These casts add noise, draw IDE and lint warnings, and make readers think the collections are raw. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and the warnings stop.

In SSTabHost, three places read from mTabs and cast the result to SSTabHost.TabInfo. They are the tab-replacement method guarded by the index, tag and class checks, dispatchWindowFocusChanged where curTab is looked up by getCurrentTab(), and the loop that walks all tabs comparing e.tag with the current tag. For the casts to be redundant, mTabs has to be declared as a list parameterized with TabInfo. If it were raw, dropping the cast would not compile. I'll confirm the field declaration before touching anything, but the pattern strongly suggests it is already generic.

Removing a cast the compiler would insert anyway changes no runtime behaviour. The checkcast still happens implicitly at the assignment. The null checks on info and curTab stay as they are. The loop still dereferences e without a null check, and this change neither fixes nor relies on that. Keeping the explicit casts is the alternative, but they only hide the type information the declaration already gives. Suppressing the warnings would be worse than deleting the casts.

The same cleanup applies elsewhere. In the image-save click listener, largeImages.get(index) is cast to Image. In BaseBrowserFragment, getRefreshableView() is cast to SSWebView. In WeixinShareHelper, getImageList().get(0) is cast to ImageInfo. Each of these relies on a generic return type, so I'll check each declaration too. No new test is really needed. A clean compile with the warnings gone is the check, and existing tab-switching and sharing tests should pass unchanged.